The loopback test for the Sargent door agent keeps its fake lock (a plain socket that answers R3 commands and records what it gets) and its reflective proxy stub helper as private members of the test class. Other tests in the same package that need a socket-level lock or quick interface stubs can't reach them and would have to copy the code. I'd like both helpers available to any test in that package, with the loopback test behaving exactly as it does now. This keeps future agent tests short and keeps the wire-format assumptions in one place.

Right now SargentDoorAgentLoopbackTest holds two helpers. One is a private static generic stub(Class, BiFunction) built on java.lang.reflect.Proxy. For any method it passes the name and arguments to the lambda and returns the result. When the lambda gives null for a primitive return type, it returns false for boolean, null for void and 0 for everything else. The other is a private static nested class FakeLock. It opens a Socket to 127.0.0.1 on a given port and starts a daemon reader thread. That thread reads a 4-byte header and then the rest of the frame, sized from header[3]. It takes the CmdCommand from rest[2], records it in a CopyOnWriteArrayList, and replies through a per-command IntFunction fed with the sequence byte header[2]. send() wraps a Command in a PacketImpl with address 1 and a rolling packet number, encoded with the cleartext cryptographer.

Both helpers are private, so they are stuck in this one file. Any other test that wants to drive an agent over a real socket, or stub CommunicationEndpointInterface, DoorEventInterface or the repository, would have to copy about sixty lines, including the frame-parsing details. Two copies would drift apart.

I'll move FakeLock out to its own package-private top-level class in com.assaabloy.shared.dsr.sargent and make stub a static method on it. I thought about a separate utility class just for stub, or an abstract base test class. A base class forces inheritance on every test that wants one helper. A second file for a seven-line method adds little. The stub is test scaffolding of the same kind, so it sits fine next to the fake lock, and calls read as FakeLock.stub(...). Making the class package-private widens the nested one's private scope only as far as the package, and it leaves the class off any wider API. The class Javadoc moves with it unchanged, and I'll add a short Javadoc to stub.

In the test, the three stub(...) calls in connectLock become FakeLock.stub(...). Places that construct FakeLock should still compile with no edits, as long as the test sits in the same package as the new class; I'll check that. The imports that only served the moved code have to go: CryptographerR3Cleartext, PacketImpl, Command, DataInputStream, OutputStream, Proxy, Socket, Map, ConcurrentHashMap and IntFunction. CmdCommand, List and CopyOnWriteArrayList stay, since the test still uses them. The new file picks up the ones it needs.

The behaviour has to be exactly the same. The fields keep their package-level access, and the reader keeps treating any exception as the socket closing. The packet number still wraps with & 0xFF, and send stays synchronized so replies from the reader thread and sends from the test don't interleave. The proxy's primitive defaults stay as they are. The one thing I change is visibility and placement, not the logic, so I won't adjust the odd frame-length arithmetic or anything else while moving it.

No new test is needed. The proof is that the loopback test still compiles against the moved helpers and passes as before: connecting the fake lock, seeing setDoorConnected for door-1, and the AES round-trip assertions. A later test in the package that creates a FakeLock or calls FakeLock.stub will confirm that sharing works.